The world renderer's method for drawing stones, diamonds, people, police, cars and the bike is misspelled as drawObjec. That makes the render code harder to read and search. It should carry the correctly spelled name, and rendering behaviour must stay exactly the same.

Right now render() calls drawBackGround(), then drawObjec(), then the flame (only when the bike isn't in MOTO_DIE and the game isn't GAME_PAUSED), then trees, signs and the bridge. drawObjec is public and does the objects pass, drawing the bike last so it covers everything else in that pass. The truncated name is only a readability problem, but it is easy to fix now. This is part of a wider tidy-up, which also swaps the fully qualified Interpolation.bounce references in the play screen for an import.

I'm renaming the method in place to drawObject and updating the call in render(). I'm not adding a deprecated alias, because an alias would keep the bad name around. The method is public, though, so I still need to search the project for any other callers of drawObjec and update them in the same change. The call order and the flame condition stay as they are. There's no logic to test here. A successful compile, plus a quick play-through to check that the layering looks unchanged, is enough.